When a video in this block reports a duration of 0, the "VIDEO_ACTION_PROGRESS_MIDDLE" event fires on the very first progress update, since any position counts as past the halfway point. A video without a known duration should never report reaching its midpoint.

In the progress callback, the midpoint check compares `position` against `time / 2` using integer division, together with the `isSendMiddleProgressMsg` guard and a non-null `getVideoData()`. When `time` is 0, the threshold is 0. Any non-negative position passes, so the middle-progress event is posted at once through `CardEventBusManager`. The existing comment even describes this behaviour. A zero duration most likely means the duration is not known yet, not that the video has no length, so firing there is meaningless.

The smallest fix is to require `time > 0` in the same condition. I'll keep the flag untouched, so if a real duration arrives later in the same play, the event can still fire once at half of it. A negative `time` is excluded by this too. I'll update the comment to say a duration of 0 never fires. A test should check three things: with duration 0 and any position, no event is posted; with a positive duration, the event fires once at `time / 2`; and the 60001 ms example still fires at 30000 ms.